Our design-system components refer to theme colors and text styles through a mix of inconsistent names, such as surface, primaryText, textPrimary, secondaryText, titleSmall and subtitle. Every component should use the same semantic token vocabulary for backgrounds, content, accents and type scale. That way styling stays consistent and the theme can evolve without each component drifting its own way.

FbsLargeLineItem paints its card with FbsTheme.colors.surface. It colors the title with primaryText and the subtitle with secondaryText. It picks titleSmall or titleLarge depending on isDeviceSmall(), and it styles the subtitle with subtitle. Sibling components spell the same ideas differently: textPrimary, text, accent, error, primary, label, title. There is no single naming scheme, so a theme change has to chase every variant. I am moving everything onto one role-based set: backgroundSecondary for the card, contentPrimary and contentSecondary for text, title1 and title3 for the size-dependent title, and subhead for the subtitle. The small-device branch stays as it is and only swaps style names.

The same renaming has to reach the switch line item, Cell, the account card, the tab row, the text field and the preview lambdas for this component. The theme's color and typography definitions probably need checking too. Surface and background both collapse into backgroundSecondary, so a screenshot test should confirm the card, tab row and text field surfaces still look right. It should cover both small and regular devices to confirm the title size choice still works.